The picture viewer screen refers to its layout and fallback image by raw integer resource IDs, and calls a Glide option through an opaque method name. Anyone reading or editing it can't tell what these point to, and they break whenever resources are renumbered. The code should express these intentions by name.

Right now PicturesActivity.getLayoutId() returns the literal 2131427374. The failure branch of the Glide RequestListener calls photoView.setImageResource(2131165302), and the Glide chain calls .i(), whose meaning is unclear. Hardcoded IDs are brittle. The R class regenerates IDs when resources are added or removed, so a literal can silently point to the wrong layout or drawable. The fix is to use R.layout.activity_picture_viewer and R.drawable.ic_default_pic, and to call .dontAnimate() on the request builder. That keeps the image from fading in on the PhotoView, which is probably what the unclear call was doing.

I need to confirm that those resource names exist and match the intended layout and drawable. I also need to check that R is imported here, as it is in the new PictureEditAdapter. The loading and failure flow stays as it is. hideLoading2() still runs, and returning false still lets Glide continue. A quick check should confirm the viewer inflates correctly and that a failed load shows the default picture.